The social sign-in buttons on the login section have no test coverage. I want a test that pins two behaviours. When Twitter cannot be reached, tapping Twitter sign-in should end in the standard error dialog with the app's error title. Tapping Facebook sign-in should show the button and hand off to the Facebook SDK's own login screen. Without such a test, regressions in these flows go unnoticed.

The test class already has helpers for these screen flows: openSection, next, waitFor and shadowOf on the root. Other tests, such as the profile-editing one, drive the app through logIn and waitFor. Nothing yet touches the Twitter or Facebook buttons on section "9". The hard part is the network. I don't want the test to reach the real services, and I don't want to stub the SDK classes either, because the point is to see what the app itself does when the request fails. So I open a ServerSocket on port 0, close it at once, and set https.proxyHost to 127.0.0.1 and https.proxyPort to that freed port. Every https request then gets a refused connection, which should drive LoginTwitterActivity into its error path.

The Facebook SDK usually initialises through FacebookInitProvider from the manifest. Robolectric does not create manifest providers, so I build that provider myself before opening the section. Otherwise the click would probably fail on an uninitialised SDK.

The Twitter assertion waits for ShadowAlertDialog.getLatestAlertDialog() and checks its title against Languages.getErrorTitle(). The Facebook assertions check that the button is VISIBLE and that the next started activity is FacebookActivity. The system properties I set stay in place after the test ends, and whether that affects the other tests still needs a look.